ChefListFragment builds its layout params with the bare number -2 for width and height. It relies on a separate comment to explain that -2 means wrap-content. I want the intent readable right where the params are declared, so nobody has to know the magic value. Behaviour should not change.

The layoutParams field in ChefListFragment is constructed as a LinearLayout.LayoutParams with -2, -2. Those numbers only make sense because of a comment much further down, in the initialisation next to setMargins(5, 0, 5, 0). That comment says -2 is WRAP_CONTENT for both dimensions and that the margins are in pixels. The meaning lives far from the code it explains. It also goes stale easily. The same kind of cleanup is going into the other fragments, replacing raw values with named framework constants such as Intent.ACTION_DIAL and Color.TRANSPARENT.

ViewGroup.LayoutParams.WRAP_CONTENT is -2, so swapping it into the constructor keeps the resulting params identical. I prefer this to just moving the comment up beside the declaration, because a named constant cannot drift the way a comment can. The comment near setMargins then only needs to say the margins are in pixels. That fact is still worth stating, since the margins are raw ints. I should check that ViewGroup is imported in this file. No test should see any difference: the child views still wrap their content with the same 5-pixel horizontal margins.